The Emy onboarding "love" and "dislike" cards are drawn through their own card entry point, separate from the generic notice card, so two card implementations must be kept in step. All these cards should render and recompose through the single notice card, so the two cannot drift apart.

Right now `NoticeKt.NoticeCard` draws a pointer tip above a card. It passes `NoticeComposables.tipContent` as the tip surface's content and registers `NoticeKt$NoticeCard$2` as its restart lambda. The onboarding call sites go through `EmyOnboardingCard.show` instead: `LoveContent`, `DislikeContent` and both branches in `JourneyItemsContent`. `OnboardingCard` also replays `EmyOnboardingCard.show`. I want one implementation. So I point every call site at `NoticeKt.NoticeCard` and keep the same arguments. That means the same icon, strings, highlighted flag, changed flag 3072, and defaults mask 16 or 0. The modifier and composer need casts to `androidx.compose.ui.d_2` and `t0.j_2`.

I also turn `OnboardingCard` into the restart lambda that replays `NoticeCard`. `NoticeCard`'s scope then uses it instead of its own class. The tip content switches to `EmyOnboardingComposables.emptyContentLambda`, which is probably an equivalent empty body, though that needs checking. Once nothing references them, `NoticeKt$NoticeCard$2`, `tipContent` and `EmyOnboardingCard` can probably be removed. Tests should check that the love and dislike cards render with the default modifier when mask 16 is set, and with padding in the journey list. They should also check that recomposition replays the same arguments, with the changed flag bit 0 set.